On first launch the bottom tabs in the main screen show their icons missing or wrongly sized. The icons only come from the pager while it measures, which is too late for the first layout. Each tab should show a properly sized icon from the start.

Right now, after tabLayout.setupWithViewPager(mViewPager), the tabs exist but have no icons. The pager probably assigns icons later from inside its own measure pass, judging by when the icons appear. By then the tab views have already been measured without an icon, so the icon that arrives is not given room. The fix is to give tabs 0, 1 and 2 their icons (devices_active_tab, activity_active_tab, account_active_tab) right after setupWithViewPager and before the first layout. I'll leave a comment so nobody removes this as redundant.

I use safe calls on getTabAt because the tab count comes from the adapter, and if it ever has fewer pages this should not crash. The pager's own icon-setting code still needs a look, so it agrees on which drawables go to which tab and so it doesn't swap in ones of a different size. A test should launch the activity and check that all three tabs have a non-null icon with a measured size above zero on the first frame.